The potion procedures that zero an entity's field_70177_z and field_70125_A write each value as "(float) 0" or "(float) (0)". These casts are redundant and clutter already repetitive code. They should be plain literals, with no change in behaviour.

In ProcedureEtrafabakamamaPotionStartedapplied, the entity's field_70177_z and field_70125_A are each set to 0 four times in alternating pairs, and every write is wrapped in "(float) 0". Both targets take a float. Java widens an int constant like 0 into a float field on assignment, so the cast does nothing. The stored value is the same 0.0f either way. I am only stripping the cast. I am not collapsing the repeated pairs into one. That would be a separate behavioural question for these procedures, and it is better left out of a purely cosmetic cleanup.

The same cast pattern appears in the sibling procedures, including ProcedureFallenolPotionStartedapplied, ProcedureTasOlcamOnPotionActiveTick and ProcedureDelirtmeePotionStartedapplied. I will update them together, including the parenthesized "(float) (N)" form, so the style stays uniform. The non-zero values 5, 100, 50, 360 and 90 also fit exactly in a float, so dropping their casts is just as harmless. A test only needs to confirm that both fields still read 0 after this procedure runs.